The search header builder no longer builds against the current shared code. Its base view-binding delegate now takes its type parameters in a different order and uses different lifecycle hook names. The search type values have been renamed, the session manager's listener collection has a new name, and the px helper has moved. The Java helpers in the header package that run session changes also cannot reach the header's binding, its type menu or a class-level patch redirect field. I need the header to compile again and to behave as before, with those Java helpers able to use it.

Right now HeaderViewBuilder extends ViewBindingDelegate with the binding type first and the HeadBar model second. It overrides initView and unbindView, maps SearchType.Purchase and SearchType.Sale to the "0"/"买二手" and "1"/"卖二手" pairs, registers its session listener through ExtendSessionManager.sessionChangeListeners, and imports intToPx from app.lib.ui.common.dimen.ext. None of these match what the rest of the project now exposes. The delegate wants the model type first and calls configureView and onItemChanged. The enum cases are BUY and SELL, the manager's collection is listeners, and intToPx lives in app.subscription.view. So the fix is mostly a matter of lining the class up with those APIs, keeping the same bodies.

The second need comes from the Java side. SessionChangeRunnable in app.search.header still points at the anonymous classes generated for sessionChangeListener and its onChange lambdas, and those names are fragile. I'm rewriting that runnable to use plain lambdas that put the session id under ExtendSessionManager.INSTANCE.getExtendParamsKey(). It also needs headerViewBuilder.getBinding() and a static HeaderViewBuilder.changeQuickRedirect to hand to PatchProxy.proxy. The lateinit viewBinding property produces getViewBinding() rather than getBinding() for Java, so I'll add an explicit getBinding() that returns it. For the redirect, a companion object with a @JvmField nullable ChangeQuickRedirect gives Java a real static field, the same shape the other classes in this batch are getting. A plain companion val would only give Java a Companion getter, and PatchProxy callers read the field directly, so @JvmField is the right form. searchTypeMenu also has to stop being private. Probably one of the click listeners in the header package opens or dismisses it from Java, and that still needs a look when I wire it up.

I considered keeping initView and unbindView as extra methods that forward to the new hooks. But the base class no longer declares them, so the overrides can't compile, and the delegate would never call them anyway. A straight rename is cleaner. The unbind body only calls super, so moving it to onItemChanged keeps it a no-op pass-through. I'm still unsure whether onItemChanged fires at the same moment unbindView used to, and I should check the delegate before relying on it. The session listener is still added inside synchronized(ExtendSessionManager), which keeps the locking the same as before.

Edge cases: getBinding() reads a lateinit property, so calling it before configureView throws. That matches the existing comment about the menu, the session listener and onTouch, and I'll update that comment to say configureView. The session runnable can only run after the listener is registered, and that happens at the end of configureView, so the binding is set by then. changeQuickRedirect stays null until a patch loads. PatchProxy with a null redirect has to report "not supported" so the normal path runs. The hint mapping is a `when` over the enum with no else branch, so it must still cover every SearchType case after the rename.

Other files change along with this one: SessionChangeRunnable as described, plus the matching redirect fields on the other classes that Java helpers read. I also need to check any remaining callers of the old SearchType names and of sessionChangeListeners.

For tests, I want the project to build first. Then a session change should write the same session id into the ZPM params of both searchType and searchConfirm. BUY should still produce source parent "0" with "买二手", and SELL "1" with "卖二手". With no patch loaded, the runnable should take the normal branch.